When a group message's recipients all acknowledge it, the chat screen shows the message as delivered or displayed, but the stored delivery status does not match. After a reload the history can show the wrong state. The saved status should follow the aggregated one.

In this part of FlowChatSdkListener the listener works out a combined status for a message from its recipients' reports. If everyone has displayed it, the in-memory chatMsgObject.status becomes DLVRY_STAT_DISPLAYED. If everyone has at least received it, the status becomes DLVRY_STAT_DELIVERED. Otherwise it becomes DLVRY_STAT_SENT. The database write in the first two branches passes status_val, which is the status from the single incoming report, not the combined result. So one member's "delivered" can be stored while the object says "displayed", or the other way round, and the stored history disagrees with the screen.

The fix is to pass the matching enum constant to CallbackHandler.db.updateDeliveryStatus in each branch, so the stored value is the same one just set in memory. The SENT branch still writes nothing to the database. I leave that as is, because the record probably already holds sent or an earlier status. I still need to check that updateDeliveryStatus has an overload taking DeliveryStatus for the -1L id case. A test should have two recipients report different statuses, then check that getImHistoryByUriAndMessageId returns the combined status.